The home screen test for re-login prompts waits for any dialog to show. For an expired login, though, both the hot apps and the menu requests are refused and each raises its own prompt. The test should check the exact number of dialogs per case, so a missing or extra prompt is caught.

Right now the loop over users "5003" (device not verified, 61803) and "5004" (login expired, 61800) launches the fragment. It then waits only until ShadowDialog.getLatestDialog() is non-null and showing, and checks that the message contains "请重新登录". That passes as soon as the first dialog appears. It says nothing about how many prompts the user actually sees. When the device is unverified only the hot apps request is refused. The menu request probably skips the device check, so the menu is refused too only once the login has expired.

I'll make the wait condition expect one shown dialog for 5003 and two for 5004, counted with ShadowDialog.getShownDialogs().size(). I'll keep the isShowing check on the latest dialog and keep the message assertion as it is. A short comment will record why the counts differ. One thing still needs a look: whether the shown-dialogs list is reset between the two launches in the loop. If it isn't, the count for 5004 would include the dialog from 5003.